The generated workout fragment binding refers to the included toolbar binding as databinding.ToolbarBinding. Other binding classes live in the app.databinding package, so this reference probably does not resolve and the file may fail to compile. It should use the toolbar binding from the same package as the rest.

GeneratedWorkoutBinding extends app.databinding.FragmentEvroTixGene… and passes bindings[4] to its super constructor with a cast to databinding.ToolbarBinding. It uses the same type in onFieldChange, when localFieldId 0 forwards to onChangeHeader, and in that method's parameter. The sibling binding classes are in package app.databinding, so the toolbar binding is probably app.databinding.ToolbarBinding. The bare databinding package looks like a stale or wrong qualifier. Any code that names it either fails to compile or casts to a type that does not match what the superclass constructor expects.

The fix is to use the full app.databinding.ToolbarBinding name in all three places: the constructor cast, the onFieldChange cast and the onChangeHeader signature. I keep the code fully qualified, as the file already does, and do not add an import. onChangeHeader still only marks the binding dirty when fieldId is 0. I still need to check that the superclass constructor's toolbar parameter has the same type. A compile of the module, plus inflating the fragment so its header field is set up, would confirm the fix.